The view-model injectors reach the shared field-injection helpers under several different names and packages: base.BaseViewModelInjector, injection.BaseViewModelInjector, injection.ViewModelMembersInjector, injection.BaseViewModelMembersInjector and injectors.ViewModelMembersInjector. All view models should use one consistent helper, so the code is easier to follow and maintain.

ServiceViewModelMembersInjector currently imports base.BaseViewModelInjector. Its injectMembers calls injectDpRequestFactory and then injectBroadcastManager on that class, each with a fresh get() from its provider. Sibling injectors for Home, Aix, Magazine, Main, SOS and Feedback call the same two methods on differently named classes in the injection and injectors packages. The behaviour is the same everywhere, but the naming has drifted, so there is no single place to look. I'm settling on base.ViewModelInjector as the one helper. It keeps the base package this file already uses and drops the redundant "Base" and "Members" parts of the names.

For this file the work is just the import and the two call sites. The order of the calls and the fresh get() on each injection stay exactly as they are, so behaviour should not change. ServiceViewModelFactory calls the same helper, so it has to move to the new name too. I still need to check that base.ViewModelInjector exists with both static methods, and that none of the old helper classes is still referenced before removing them. A test only needs to show that both fields are set after injection.